AccountUtils has three thin alias methods, getUser, setUserLogged and saveUserToken. They just forward to getAccountEmail, setUserLoggedIn and saveCognitoIdToken. The duplicate names hide what is actually stored and make the API harder to follow. Callers should use the real methods so the aliases can go, with sign-out behaving exactly as before.

Right now clearUserDataAndSignOut in AMUtils reads the signed-in user with AccountUtils.getUser and marks the user logged out with setUserLogged. After clearing data and signing out of Cognito, it resets the token through saveUserToken with an empty string. Each of those is a one-line forwarder in AccountUtils. Calling getAccountEmail, setUserLoggedIn and saveCognitoIdToken directly is behaviour-neutral. It also makes clear that the "user" being kept is the account email, and that the token being blanked is the Cognito ID token.

The order has to stay as it is. The email must be read before clearUserData wipes it, or the token reset would target an empty key. Since the aliases are being deleted from AccountUtils, every other caller of getUser, setUserLogged or saveUserToken still needs to be found and switched first, or the build breaks. A test should pin down that after sign-out the logged-in flag is false, the stored email is cleared, and the Cognito token for the previously signed-in email is empty.